Renaming a test in a workspace also rewrites references to it, but matching only on the test name. A test with the same name in another project or subproject gets its references renamed too. Renaming should touch only references to the exact test being renamed.

The rename path first updates the test's own document, then runs a second update against the same collection. That second update uses a filter of workspace plus "references.testName" equal to the old name and sets "references.$.testName" to the new name. In MongoDB, a dotted path on an array matches any element with that testName. The positional $ then points at the first such element, whatever its project or subproject. So a reference to an unrelated test that shares the name, but sits in a different project or subproject, can be the one rewritten.

I replace the single-field match with an $elemMatch on references holding project, subproject and testName. That way one array element has to meet all three conditions, and $ resolves to that element. Adding separate "references.project" and "references.subproject" keys would not do this, because each key could match a different element.

A test should put two references with the same testName but different subproject on one document. Renaming one of them must leave the other unchanged.